FundFilterHomeBean no longer builds, because its Parcel constructor reads the nested HotEtfTagConfig and FundTipsWrapperBean through a creator access those classes no longer offer. The bean must compile again and restore both fields from a Parcel exactly as before, since screens pass it between components.

Right now the Parcel constructor reads a flag int for each nullable nested object. It calls HotEtfTagConfig.createFromParcel(parcel) and FundTipsWrapperBean.createFromParcel(parcel) straight on the class, which only works if the companion object itself has a createFromParcel method, as it does when it is the Parcelable.Creator. Those two classes probably now expose their creator as a @JvmField CREATOR property instead, the same shape as the new Answers and AreaListBean. So the bare calls no longer resolve, and I route both through .CREATOR.createFromParcel(parcel).

Elsewhere, classes converted to @Parcelize get parcelableCreator<T>(). That doesn't fit here, because these two still hand-write CREATOR, so the direct field is the right reference. EasyFundTagNetConfig still uses the companion-call form. I leave it alone, but I need to check that its companion still implements Creator. The read order and the null-flag handling stay as they are. A test should round-trip FundFilterHomeBean through a Parcel, with both fields null and with both fields set, and assert equality.